The app loads remote images through an in-project ImageLoader wrapper. Callers use it in different ways, for example with setContext or getRetriever, or with its own resize call. The goal is to load every image with Glide directly, starting with the offer icon in the extra-bonus list. Placeholders and fallbacks should behave as they do now.

In ExtraBonusAdapter's onBindViewHolder, the ItemViewHolder branch sets the install label and amount. It then calls ImageLoader.with(context).load(item.getIcon()).into(binding.icon). ImageLoader is a project-internal class with an unclear package name, and the call sites disagree on how to use it. AppDetailActivity chains setContext, MainActivity goes through getRetriever(activity).get(activity), and NewsAdapter uses resize. I will replace it with Glide rather than tidy up the wrapper, because the calls already follow Glide's with/load/into shape. Switching means changing the import and the call name, and nothing else in this adapter. Nothing here uses placeholder or error, so those do not need to be mapped.

The other callers move in the same pass. That covers the redeem card, app detail, profile, main, news and video screens. NewsAdapter needs resize turned into override. MainActivity and AppDetailActivity lose their odd context chains. The build file probably needs the Glide dependency, and I still need to check whether ImageLoader is used anywhere else before deleting it. A check should confirm that the icon still appears in offer rows and that NativeBanner rows are unaffected.